The printer manager drives the GalsaRio printer through calls with one-letter names such as `z()`, `x()`, `A()`, `r()` and `b()`, and it imports the printer class as `c`. Nobody reading the print flow can tell which call opens the connection, reads status, prints or closes. `b()` is also used for two unrelated things, the status check and the command-builder output. I want the manager to use the printer API's descriptive names so the flow reads plainly. Printing, status reporting and connection handling must behave exactly as they do now.

Both print paths in `GalsaRioManager` follow the same sequence. They get a printer, connect with `z()`, read status with `x()`, and record `disconnected` or `connected` in `PrinterStatusManager.instance.printerStatusMap` based on `status.b()`. If the status is clean they send `ReceiptBuilder.buildCommands(...).b()` through `A()`. If it is not, they call `notifyError` about paper or the back cover. Either way they close with `r()` in a `finally` block. A third routine builds a printer with `c(settings, Utils.getApp())` and calls `r()`, swallowing any exception. The logic is fine. The problem is that the names hide it. The surrounding comments ("连接打印机", "检查打印机状态", "开始打印") are the only clue to what each call does.

The same letter means different things on different receivers. `status.b()` is an error flag, while `.b()` on the builder's result produces the command payload. That is an easy trap for anyone editing this file. The printer class exposes meaningful entry points under names that say what they do: `openAsync`, `getStatusAsync`, `printAsync`, `closeAsync`, `hasError` on the status, and `getCommands` on the built commands. The class itself can be referenced as `GalsaRio`. I'll switch the import and every call site to those names. I still need to confirm that the descriptive names resolve to the same operations, since the whole point is to change nothing at runtime.

I could keep the one-letter calls and add local extension functions or a thin wrapper with readable names. But that adds a layer that only restates an API which already has good names, and the cryptic calls would still exist underneath. Calling the named methods directly is simpler and leaves nothing extra to maintain.

The behaviour that has to survive is specific. In the first path the status is written to the map before printing, and an exception in the catch overwrites it with `disconnected`. In the second path the post-print step runs only when `printAsync` returns without throwing. `hasError()` true must still map to `disconnected` and suppress printing. The close must stay in `finally`, inside the per-serial lock, so the next job for the same serial waits. The standalone close must still ignore failures. Every `.await()` stays in place, and `ReceiptBuilder.buildCommands` keeps its arguments: 58 mm when width is 0, otherwise 80 mm. Only the final accessor changes. I should also search the rest of the project for other uses of `galsario.c` or these one-letter calls, so nothing still depends on the old spellings.

A test with a mocked printer should pin down the call order: open, then status, then print, then close. Close must happen even when status reports an error or printing throws. The status map must hold `disconnected` when `hasError()` is true or an exception occurs, and `connected` otherwise. The bytes passed to `printAsync` must equal the builder's `getCommands()` output.